Revenue from the splash interstitial's paid events can be credited with the wrong ad's response info. The paid-event callback reads the manager's current interstitial field when it fires, which may by then hold a different ad or be cleared. Each paid event should report the response info of the ad that earned it.

Right now the paid-event listener on mInterstitialSplash reads mInterstitialSplash.getResponseInfo() inside the lambda. That happens when the event fires, not when the listener is set. Paid events come in asynchronously, and by then the field may point at a newly loaded interstitial or be null. So the revenue can carry another ad's adapter info, or the lambda can probably throw a NullPointerException. The ad unit id is already captured once in the local interId, so only the response info is exposed.

The fix is to copy the field into a final local, shownAd, before setting the listener, and have the lambda read from that local. Reading from the lambda's own argument isn't possible because it only receives an AdValue. I'm using the same capture in the rewarded, banner and app-open helpers so they all behave the same way. A test should replace or null mInterstitialSplash after the listener is set, then fire a paid event. It should check that the reported adapter info belongs to the original ad and that the id is still interId.